The daily reporting observer starts its branch-list and subject-list loads through a project-local coroutine helper and scope extension. That helper is duplicated across many packages under different names, so each call site depends on its own copy. The same kind of call in other observers and listeners has the same problem. We want these loads launched straight through the standard kotlinx coroutines and AndroidX lifecycle APIs, with the same behaviour as now. Both lists should still load independently in the view model's scope after login, with an empty string and 0 passed as before.

Today, when the observer gets type 0 with a logged-in session, it reads the user's college id from `reporting.timetableSlot`. It then fires two coroutines, `GetBranchListCoroutine` and `GetSubjectListContinuation`. Each goes through `CoroutineUtils.launch$default` with `CoroutineScopes.getViewModelScope(...)`. The trailing arguments `null, 0, ..., 3, null` are the usual default-argument mask form: the 3 marks context and start as defaulted. So the real behaviour is an empty context and default start in the view model's scope. The need is to drop the indirection through `coroutines.CoroutineUtils` and `extensions.CoroutineScopes`. Other files reach equivalents under `app.coroutines`, `f5`, `scopes`, `app.support` and others, which makes the code hard to follow.

I'll call `BuildersKt.launch` directly, with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask selected, so behaviour should not shift. I could point the code at one of the local helpers and keep the mask call, but that keeps the obscure `$default` form and a dependency I want gone. Naming the context and start explicitly makes the two launches readable. The continuation constructors stay untouched. The branch and subject launches remain independent: neither waits on the other, and the method returns right after.

The old imports go and the four new ones come in. The same swap applies to the announcement submit, UPI verify, to-do delete, assignment detail and admin dashboard tab call sites. Some of those also need listener method names lined up with their interfaces. Once nothing references the helper classes, they can probably be removed, but that still needs a check. A test should confirm that a type-0 emission with a session starts both list loads in the view model scope with "" and 0. It should also confirm that a missing session, or a non-zero type, starts neither.